The store purchase binding no longer builds against the current code base. It still imports the old model classes for store status, labels and info, and the old view-attribute adapter class. It also reads the view model's LiveData through public fields that no longer exist. Other bindings in the project already use the `app.model3` types and the Kotlin adapter classes. This binding needs the same treatment so it compiles and keeps driving the same views. The status, fee, price, balance and cost values should bind and update exactly as they do today.

This binding observes five LiveData sources on the store view model. It registers them under indices 0 (status), 1 (fee), 2 (price), 3 (balance) and 4 (cost). It computes texts and visibility flags under several dirty masks, then writes to views only in the groups whose mask is dirty. Today it reads `viewModel.balance`, `viewModel.fee`, `viewModel.price` and `viewModel.cost` as plain fields, and only status goes through a getter. It casts the values to `StoreStatus`, `StoreLabel` and `StoreInfo` from the old `model` package. All visibility and tint writes go through `ViewAttrAdapter.setVisible` and `ViewAttrAdapter.setBackgroundTint`.

The cause is a shift around this file. The view model now exposes its LiveData through getters. The model types live in `app.model3`. The adapters are Kotlin top-level functions, reached from Java through their `…Kt` facade classes. The other bindings show the same pattern: fields become `m`-prefixed or getter-based, `ProductGift` becomes `MyProduct`, and helpers move into `ToastUtils2`. I map each read onto its current counterpart. Status casts to `ProductDetail` and balance comes from `getProfile()`. Fee comes from `getSelectedJingbiFee()` and cost from `getSelectedTongbiFee()`, both typed as `Fee`. Price comes from `getProduct()` as `Product`. The accessors on the values change too: `getBalance()` becomes `getSvipLevel()`, `isEnough` becomes `isBelowSvipLevel`, and `getTongbi()` becomes `isTongbi()`.

I could add thin wrapper fields or shim methods on the view model to keep the old names alive. That would leave two vocabularies for the same data, and the other bindings have already moved off the old names. So I update this file's call sites directly. Visibility goes through `ViewAttrAdapterKt.setVisible`. The tint goes through `ViewAdaptersKt.setBackgroundTintRes`, which keeps the (tint, view) argument order. I leave the registration indices, the dirty masks and the per-group write structure untouched. Only the sources of the values change, not when they are written.

Two small fixes are needed alongside. The string lookups use `this.e.getContext()`. The name `e` is unclear, so I switch to `getRoot().getContext()`. That is probably the same context, but I'll confirm it resolves the same resources. The extra layer is referenced as `extraLayer`. The base `StoreListBinding` probably exposes it as `layer` now, and I need to check that field name there.

For edge cases, the null-view-model branches must still null every LiveData and leave the fallback defaults, so skipped groups never write. `showExtra` still goes through `safeUnbox`. If `isTongbi()` returns a primitive, the ternary with `null` boxes it, and a null price still unboxes to false. `hasPrice` stays "price is non-null". The tint stays 0 when `isUse` is false, so no tint resource is applied. A null profile still yields a null level. Whatever `isBelowSvipLevel` does with a null argument needs a look in the model class. Several comments still mention the old field names, and I may refresh them.

A test should set each LiveData and assert what is written. It should check the texts in the header group, the confirm tint for both `isUse` values, and which of `firstButton`/`submitButton` is visible for a profile level on each side of the status threshold. It should check card, tag and layer visibility with a price present, absent, and with `isTongbi` true and false. It should check that changing only the profile toggles `firstButton` visibility without resetting its text. A test with a null view model should confirm nothing crashes and the defaults apply.